The frames editor keeps a second set of fields, listFuntions, pref, screen_w and hlFuntion, that copy the base editor's categories, preferences, screenWidth and recyclerView when items load. Each value therefore has two names. The subclass and the tests mix them, and someone reading the code has to check that the two names really point to the same thing. The editor and everything built on it should use the base editor's names directly, with no copies. Behaviour must stay exactly the same. The class comment should describe the class plainly.

At the moment, loadItems in IPhotoMakerFillFrames assigns four fields from the base class: listFuntions from categories, pref from preferences, screen_w from screenWidth and hlFuntion from recyclerView. Only after that does it call initExtra, initView and super.loadItems. Each copy is a reference or an int taken once, so it is only valid after that point. They are aliases that add nothing. initOther passes listFuntions to AddonLF.addon, and initAddPhoto adds the Photo entry to listFuntions. PhotoFramesItem_Activity reads pref and appends many Object_HL entries to listFuntions, and the tests compare layer widths against a.screen_w.

I am deleting the aliases outright rather than keeping them and hiding them behind getters. That way nothing can read a stale copy, such as a field read before loadItems has run. Each caller switches to the base field: categories in AddonLF.addon and initAddPhoto, preferences and categories in PhotoFramesItem_Activity, and screenWidth in the tests. The RecyclerView and SPref imports become unused and go away. The class comment becomes a plain description.

The list is the same object under either name, so the order in which entries are added to categories stays the same. Any other subclass or caller that still uses the old names will fail to compile, which makes leftovers easy to find, but it is probably worth searching the project for them. Existing tests should keep passing with screenWidth in place of screen_w. The random frame should still be half the screen width and the random arrow a quarter. The grid count and the recent list should stay the same.